Request-building code throughout the app reads the session values (bspId, deptId, token, userName and similar) through a preferences accessor with an unclear numbered name. We want every call site to use the plain string accessor instead, so that the code reads consistently and is easier to maintain.

Right now buildChargeParams in CrmClientActivity calls PrefsUtil.getString3 for the salesId, deptId, userName, token and bspId keys. The same pattern shows up in other request builders (Client4ReserveFragment, OppSearchActivity, DelOppCategory) and in OppDetailJobsTest. I don't know what the numeric suffix means, and it suggests there are sibling variants. I'll move every caller to PrefsUtil.getString with the same keys and leave the values, the keys (including the odd "com.dortefen_crm.bspid" spelling) and the flag parameter alone.

I still need to confirm that getString returns exactly what getString3 returned, especially the default for a missing key. OppSearchActivity calls .equals on the result, so a null would throw there. A grep should show no getString3 callers left. The test should confirm that the built params carry the same stored values as before.